The loading-dialog builder in LogDialog is hard to read. Its design-size scale factor is a single-letter local named b, so anyone reading the width and height arithmetic for the inner view and the loading image has to go back to the declaration to learn what b means. The dialog size w is also wrapped in redundant int casts even though it is already an int. I would like this method tidied so the sizing code explains itself, with no change at all to how the dialog looks or behaves on any screen.

createLoadingDialog computes b as Config.width/640f, the factor that maps sizes from a 640-pixel design layout to the real screen. It then uses b to size the RelativeLayout dialogView to 350 by 350 design units and the DialogImg image to 200 by 60. The dialog square w is (int)(Config.width*0.50f), already an int, yet it is passed as (int)(w) both when setting layout1's params and in setContentView. The comment above b even has to explain what b is. That tells me the name is carrying no meaning on its own.

I'm renaming b to scale and dropping the no-op casts around w. I thought about going further. The setBackgroundDrawable call recomputes Config.width/640f inline instead of using the local, and the DialogImg and DialogMeg locals break Java naming conventions. Either could be cleaned up too. I'm keeping this to the rename and the casts so it stays obviously behaviour-preserving. Reusing scale for the background drawable should give the same float, but I'd rather leave that expression alone than reason about it in a change meant to be mechanical. The comment gets reworded to talk about scale, and it keeps the worked 1.6875 example.

Since b is a method-local variable, nothing outside createLoadingDialog can refer to it. I only need to catch every use inside the method: the two assignments on linearParams3 and the two on linearImg. Removing a cast on a value that is already an int changes neither its type nor its value, so the sizes passed to LinearLayout.LayoutParams are the same. No test is really needed beyond compiling. If one were written, it would check that on a 1080-pixel-wide screen the dialog is 540 by 540, dialogView is (int)(1.6875*350) square, and the image is (int)(1.6875*200) by (int)(1.6875*60), exactly as before.